The mini player in the song list uses field names that say the opposite of what the views do. The text field called "duration" actually shows the artist. The button called "play" is the one visible while a song plays, and it pauses. The button called "stop" is visible when playback is paused, and it starts playback. Reading the fragment or its tests is confusing. The names, listener classes, comments and test assertions should describe each control's real role, and behaviour should stay the same.

In MusicListFragment, `durationView` is bound to R.id.durationtext and gets `key_artist`, both in onCreateView and in ProgressUpdater. `playButton` is R.id.playfragment. It becomes VISIBLE while the media player is playing and goes GONE when a row click pauses it. `stopButton` is R.id.stopfragment and shows in the paused state. The StopButtonListener comment says it behaves the same as PlayButtonListener, because playSong decides whether to pause or resume. That means I can fix this by renaming alone, without touching any logic. I'll keep the layout ids as they are so I don't have to edit XML. Only the Java names move: `durationView` becomes `artistView`, the old `playButton` becomes `pauseButton`, and the old `stopButton` becomes `playButton`.

The trap is the name `playButton`, which is freed and then reused. I have to rename the old `playButton` to `pauseButton` everywhere first, including the visibility toggles in onCreateView and in the row-click pause branch, before turning `stopButton` into `playButton`. Otherwise the two views get mixed up. The listener classes follow the same pattern. StopButtonListener becomes PauseButtonListener and goes on `pauseButton`, `playButton` gets PlayButtonListener, and the two class comments swap so the one that pointed at the other now names PauseButtonListener. I should also grep for any other uses of the old names. SongListTest has to assert the same states under the new names: before any choice, and after pausing, `playButton` is visible. While playing, `pauseButton` is visible. `artistView` reads "Band". Clicking `playButton` starts "a.wav", and clicking `pauseButton` stops it.